The event details screen has three visible bugs. First, the shared text runs words together, giving "…timeat the Branch" and "Date:…", and the short Twitter form repeats the time twice. Second, "add to calendar" attaches its 10-minute reminder to calendar event 1 instead of the event just created, so the user gets no reminder and some unrelated event may get one. Third, YouTube items without a "v=" parameter, such as short links, or with extra parameters after the id, pass a broken video id to the player. All three should behave correctly, matching the other details screens.

The fragment builds `AppStorage.programDetail` by joining the title, the time text, "at the" and the branch with no space, and "Date:" also has no space after it. When that text is longer than 140 characters, `twitterShareDetails` falls back to title, time, time again, then the branch. I'll add the missing spaces and drop the repeated time. The 140-character check stays as it is. The same string-building pattern probably sits in the program and camp detail fragments, so I'll fix those the same way to keep the shared text consistent.

For the calendar, the code ignores the return value of `cr.insert(EVENTS_URI, values)` and then puts a hard-coded `event_id` of 1 into the reminder row. The insert returns the new row's URI, and its last path segment is the event id. I'll keep that URI and parse the id with `Long.parseLong(eventUri.getLastPathSegment())`. I considered querying the events table afterwards for the newest row, but that is racy and more code. If the insert returns null, the parse throws inside the existing try block. That needs a look: whatever the catch does should at least not crash the screen. The instructor fragment has the same hard-coded reminder id in two places, and those need the same fix.

For the video id, `ss.substring(ss.indexOf("v=")+2)` starts at index 1 when there is no "v=", and it keeps any trailing "&t=…" or "#…". I'll take the text after the first "v=" if there is one, otherwise the text after the last "/", then cut at the first `&`, `?` or `#`. Tests should cover a standard watch URL, a watch URL with extra parameters, a short link with and without a query, the reminder's `event_id` matching the inserted event, and the exact shared strings, including the spaces and no repeated time.